In the follow-users list, tapping "Un-follow" on a user I already follow does nothing. Only rows showing "Follow" react. People need to be able to unfollow from this same list, and the button should flip back to "Follow" and update my following count, just as following someone flips it the other way.

In the adapter's "follow" branch, the button style depends on followPojo.followOrnot. A followed user gets the green filled background, white text and "Un-follow". An unfollowed user gets the round outline and "Follow". But the click listener, a FollowEventHandler built with Commons.FOLLOW, is attached only in the unfollowed branch. So followed rows have no listener set here, and tapping Un-follow never reaches the API. Views are also recycled, so a followed row may reuse a holder whose listener was set for a different user. That listener would then act on the wrong followPojo.

The fix is to set the listener after the if/else so every row binds a handler for its own followPojo. This fixes the stale-listener case too. I'm relying on FollowEventHandler to pick follow or unfollow from the pojo's current state. I'll need to confirm that, and that it refreshes the list afterwards. The "Select" picker branch stays unchanged. A test should open the screen, page through the users, tap Un-follow on a followed user and see the button read "Follow" with following back at 0. Tapping Follow on another user should then read "Un-follow" with a count of 1.